Dialpad suggestions match numbers poorly. Typing a number that starts with 0 finds contacts saved in international form such as "+33 6 99 88 77 66" only through a loose match on the digits after the 0. That same loose match also brings up unrelated contacts: "061" suggests a landline containing "61". Suggestions should match the number as the user would dial it nationally, with no false hits.

Today `findSuggestions` turns "061" into "61" by dropping a leading 0. It then accepts any contact whose digits contain either form. A contact stored as "+33 6 99 88 77 66" is indexed only as "33699887766", so it matches only through the shortened form. That shortened form also matches "0478610000". The fix belongs in the index, not in the query. I need a helper in `InternationalNumbers` that gives the national form of a number written with a leading "+" (parsing with region "ZZ", since the country code is in the number). It returns null for anything else, or when libphonenumber throws. That keeps each country's own trunk prefix, not an assumed 0. The index then stores both the raw and the national digits, and the search goes back to a plain contains check.

Numbers without "+" add nothing, so local entries stay as they are. The national format holds spaces, but the indexing step already strips non-digits. Tests should check that "061" gives only Marc Bon and that "0699" finds the "+33" contact.